On the student home screen, the My Courses and Course Progress buttons do nothing when tapped right after the screen opens. They only start working after the student has first opened the events or products chooser. Students should be able to open their purchased courses and their course progress straight from the home screen, like the other buttons there, without having to open an unrelated dialog first.

Most home-screen buttons, such as btStudentLiveClasses, btStudentEvents and btStudentProducts, get their click listeners in the setup block of StudentHomeActivity. btStudentMyCourses and btStudentCourseProgress instead get theirs inside the private choose() helper, after the AlertDialog is shown. choose() only runs when chooseEvent() or chooseProduct() opens a list, so until then those two buttons have no listener. After that, every dialog sets the listeners again. The fix is to bind them once, next to the other buttons. Each still calls ModuleNavigationHelper.installAndLaunchModule with the "marketPlace" module and the same activity class names, so where they lead does not change. choose() goes back to just building the item dialog and calling open(which).

The btPayFees listener, which opens YourInstallmentsActivity, also sits inside choose(). Taking it out of choose() alongside the other two without rebinding it in setup leaves that button with no listener from this activity. Before settling on this I need to check whether btPayFees is still in the layout and wired anywhere else, because otherwise it becomes a dead button. A test should open the activity and tap My Courses and Course Progress without touching any chooser. Each tap should call installAndLaunchModule with "marketPlace" and the matching class name. The test should also confirm that picking an event or product still opens the right item.